The OAID registry needs to bind the same maker OAID service that each device ID reader binds. Today the intent for that service is built only inside the reader's getDeviceId. The registry cannot reuse it and would have to copy it, and the two copies could drift apart.

Right now ServiceBinderIdReader.getDeviceId builds its Intent in place. It sets the class name from two StringDecryptor.decrypt2 lookups and adds the caller's package name as an extra. Then it calls bindService and returns "" if the bind fails. OaidRegistry.requestOaid also has to bind this service. Copying the intent construction there would mean keeping two sets of lookups in step. So I'm moving the construction into a public method that returns the Intent. getDeviceId calls it first, and its bind, failure and return handling stay as they are. ServiceIdProvider gets the same split so the registry treats both readers the same way.

The extra is still read from context.getPackageName() each time, so the registry gets the same intent this reader builds for itself. OaidRegistry.requestOaid needs updating to call the new method, and it still needs a look. A test should check that serviceIntent() gives the same component and package extra that getDeviceId binds. It should also check that getDeviceId still returns "" when bindService fails.